When the float-control exit task runs, the socket's reconnect timer is left running. After that exit the app can try to reconnect the socket even though the user is on the way out. The exit should stop socket reconnection before the dispatcher is reset.

The Runnable in FloatControlHandler runs while the socket listeners are still in place. Its first step today casts ServiceLocator's store to SessionStore and clears it. It then cancels the ToyControlManager timer, takes SocketDispatcher.pendingMessages and resets the dispatcher. Nothing in that sequence stops the SocketConnector's reconnect timer, so reconnection is probably still scheduled after teardown. TestDialog's disconnect path does it in the order I want: stop the reconnect timer, cancel the toy timer, then act on the dispatcher.

I'll replace the store clear with stopReconnectTimer() on the connector, reached through IMManager.getInstance().sessionStore cast to SocketConnector. That is the object the IM manager holds. TestDialog goes through SocketConnector.InstanceHolder.instance instead, and I still need to check that both point to the same connector. I also need to confirm the field really holds a SocketConnector, or the cast will throw on exit. Whether the session data still gets cleared somewhere else needs a look too, and after this the file no longer uses the ServiceLocator and SessionStore imports. A test should run the exit task and check three things: no reconnect attempt fires afterwards, the toy timer is cancelled, and the dispatcher is reset, with pending messages handled as before.